The auth filter screen's view binding does not expose the sign-up form's views: the birth date, city and country dropdowns, the email, name, password and phone inputs, the legal conditions and newsletter checkboxes, the submit button and the bottom snackbar container. Code that needs them has to look them up by hand, untyped and unchecked. I want the binding to offer each of these as a typed field under its layout id name, and binding should fail clearly when one is missing, as it already does for the existing views.

Today `AuthFilterBinding` holds a fixed set of views, from `dropDownOne` through `label4`. Its `bind` looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out to the `missingId` block; only once every lookup has passed does it cast the root to `FrameLayout` and call the constructor. The constructor is positional, and the comments warn that several arguments share a type. The form views the screen now relies on (birth date, city, country, email, legal conditions, name, newsletter, password, phone, submit and the snackbar frame) have no fields at all. That is why callers cannot reach them through the binding.

I'll keep the generated shape rather than invent a second way of finding views. I'll add eleven public final fields, extend the constructor, assign each field, and in `bind` add one lookup per view in the same find-or-break style before the final `return`. I'll append the new parameters after `label4` instead of weaving them in by type or by layout position. Inserting them in the middle would shift every existing positional argument, and the comment already says a swap between same-typed arguments compiles silently. Appending keeps the old prefix identical and puts all the risk in one place I can check.

The ids come from `net.wellavik.planner.multi.auth.AuthViewIds`, not a resource class, so I still need to confirm each constant (birthDate, city, country, email, ivLegalConditions, name, newsletterCheck, password, phone, submit, flBottomSnackBar) exists there and resolves to the real layout id. The types are written fully qualified (GPDropDown, GPEditText, GPCheckBox, GPButton, android.widget.FrameLayout). That avoids touching imports, but it should still be the same classes the layout inflates. Otherwise `findChildViewById` hands back the wrong type and the failure shows up at the lookup in `bind` as a ClassCastException, not later.

Every new lookup is required, and edge cases follow from that. Any layout variant that omits one of these views, say a screen without a phone field, now fails `bind` where it succeeded before. Only the first missing id is reported, so a layout missing several shows them one at a time. If an `AuthViewIds` constant is unknown to the Resources in use, reporting the missing id throws `Resources.NotFoundException` instead, per the existing comment. The `FrameLayout` cast on the root still runs only after all lookups pass, so a wrong root type still surfaces last.

The sibling bindings get the same treatment: the onboarding dropdown form, the signup form and the dropdown form each gain fields such as `flBottomSnackBar`, `legalConditions` or `name`. Anything that calls these constructors directly, rather than through `bind` or `inflate`, breaks on the new arity and has to be updated. I'll search for such call sites. The new fields also carry no nullability annotation, while others in these files use `@NonNull`. That should probably be aligned, but it does not change behaviour.

A test should inflate the auth layout and bind it. It should assert that each new field is non-null and is the exact view carrying its id. Checking identity by id, not just type, matters most for the same-typed groups: birthDate, city and country are all GPDropDown, and email, name, password and phone are all GPEditText. A positional mix-up there compiles and passes a plain null check. A second test should remove one new view from the layout and assert that `bind` fails naming that id, while the existing views still bind as before.